In the likers and viewers dialogs opened from a post's like and view counts, each user row shows the wrong text in its name field: it shows the subtitle instead of the person's display name. Rows should name the person, e.g. "Alice Archer", so users can tell who liked or viewed a post.

The generated binding for a user item sets nameView from `subtitle` whenever the dirty flags hit 0xd, meaning subtitle (0x1), model (0x4) or full rebind (0x8). A change to the display name alone (0x2) never touches the view, and the comment even says so. The name view should show the display name, so both the value and the mask are wrong. I switch the setter to `displayName` and change the mask to 0xe: display name, model and full. A subtitle-only change should then leave the name view alone. The avatar call under `nameDirty` takes both strings, so it stays as it is.

Where subtitle should appear instead probably needs a look in the layout, but that is separate work. A test should open a post, tap "1 Like" and "1 View", and check that the dialogs list "name: Alice Archer" and "name: Dave Diaz" under "Likers" and "Viewers".